In the camera player screen, the Mstar echo-cancelling audio processor is shut down in three places: the Mstar release path, the AEC-verification error callback, and stopTalk. Each place repeats the same null check, stop and clear. The duplication makes it easy for the copies to drift apart. Teardown should live in one spot, with behaviour unchanged.

Right now the same three steps appear three times. Each one checks whether audioProcessor is non-null, calls stop() on it, then sets the field to null. The copies are in the Mstar resource release (after audioPlayer.stopMstarAudioWrite()), in the onError callback of the AEC check (after aecVerifying is cleared and before the failure toast), and in stopTalk when the device is Mstar and no AEC check is running. Nothing is broken. The risk is that a later change, such as extra cleanup or logging, lands in only one copy.

I'll pull the block into one small private helper on the activity and call it from all three places. Order stays the same everywhere: stopMstarAudioWrite still runs before the processor stops, and the toast still shows afterward. The guards around each call stay exactly as they are. That matters most in stopTalk, because skipping teardown while aecVerifying is set is what keeps the check in control of the processor. The helper is safe to call more than once, since calling it when the field is already null does nothing. A test should check that stopTalk during verification leaves the processor in place, and that the error callback and release path both leave audioProcessor null.